With imperial units turned on, profile grid items show the raw metric distance number with a "feet" label, so every distance under about a mile reads roughly three times too short. Distances should show real feet, and the "< 300" cutoff should apply to feet.

In the imperial branch of the distance text, `numericDistance` is used directly. The miles case divides it by 1609, which suggests it holds meters. The feet case, though, prints that same meter value with the feet suffix. The "< 300" privacy cutoff also compares meters, so it currently hides anything under 300 meters, not under 300 feet. The fix is to convert once into an int, `numericFeet`, using 3.28084. That value then drives both the "< 300 feet" check and the displayed number. The `numericDistance < 1609` check, which picks feet or miles, stays in meters, since that bound already matches one mile.

The int cast truncates, which is fine for a display value. A test should pin down three cases. 50 m gives 164 ft and shows "< 300". 100 m shows "328" feet. 2000 m still shows miles from `numericDistance / 1609`.